Several endpoints in the SmartStaff Retrofit API return a wrapper type with an unclear name, `u_2` from `reactive.single`, instead of the RxJava `Single` that the rest of the app works with. The API interface is also `internal`, so code outside its module cannot use it. Some calls the news and calculator screens need have no endpoints yet: listing an article's comments on the v5 and v6 paths, posting a comment on v6, deleting a comment with its response returned, setting a like or dislike with a value, and loading the calculator's employee catalog from a URL. Rx endpoints should return a real `Single`, the interface should be usable from other modules, and these calls should exist.

Right now every non-suspend endpoint in `SmartStaffApi` returns `u_2<...>`, imported from `reactive.single`. That covers the employee search, filters, companies, divisions, photo, token, discounts, news list, favorites and time sheet calls. The name tells nothing about the type, and callers probably chain Rx operators on these results. The sibling interfaces use the same import: `HolidayApi`, which `SmartStaffApi` extends, and `SmartStaffAuthApi`. `HolidayApi` also has a `@n` annotation on the PATCH endpoint. I want all of these on the real `io.reactivex.Single` so that call sites type-check against RxJava. I will fix them in the same pass so that the inherited methods and the ones declared here return the same type.

I thought about moving these endpoints to `suspend`, since many neighbouring methods already are. That would change every Rx caller at once, and I have no reason to do that here. I keep the return shapes exactly as they are, `BaseResponse<...>`, plain lists and the unwrapped response models, and only change the wrapper type. One thing still needs a look: the Retrofit builder has to register the RxJava 2 call adapter factory. If it does not, these methods fail when the `Single` return type is resolved.

Visibility comes next. `SmartStaffApi` is `internal`, while `HolidayApi` and `SmartStaffAuthApi` are public. The repositories and presenters that need these calls probably live outside this module, so I make the interface public. The model types in its signatures then have to be public as well, or compilation fails. I will check that they are.

The new endpoints are mostly close copies of existing ones, and I will document that on each. `getCalculatorEmployees` is the same `@GET` with `@Url` as `workflowEmployeesCatalog`. It exists so that the calculator's catalog URL, which comes from its form, has its own entry point. For comments there are two read methods, `getNewsComments` on `v5/news/{id}/comments` and `getNewsCommentsNew` on `v6/news/{id}/comments`. There is also `sendCommentNew`, which posts a `SendCommentRequestModel` to the v6 path and returns `BaseResponse<CommentNetworkModel>`.

Two of the new methods share a path with an existing one, which Retrofit allows. `deleteNewsComment` hits the same `v5/news/{newsId}/comments/{commentId}` DELETE as the existing method that returns nothing. It returns `BaseResponse<Unit>` instead, so the caller can inspect the result rather than rely on an exception. `setNewsLike` posts to `v5/news/{id}/likes` just like `setNewsDetailLike`, but adds a `value` query parameter: 1 for a like, -1 for a dislike, the same way `setNewsCommentRate` does it. I also add `getHolidayTimeSheet` to `HolidayApi` as a `Single` version of the schedule request.

A test against a mock server should pin down several things. Each new method must produce the expected method and path, with the v5 versus v6 prefix exactly right. `setNewsLike` must send `value=1` or `value=-1` in the query. `getCalculatorEmployees` must use the given URL in place of the base URL. `deleteNewsComment` must parse a `BaseResponse` body. One Rx endpoint, such as `getCompanies`, should emit through a `Single`, which proves the adapter is wired. The test should also confirm that the existing endpoints on the shared paths keep their old behaviour.